The clock puzzle mini-game file imports AnimatedSprite, Sprite, GameContext and Entity from packages that other code is moving away from. It needs to compile against the shared sprite, game and entity packages. Then every scene refers to one GameContext and one set of sprite and entity types.

Right now this file pulls AnimatedSprite and Sprite from ad, GameContext from e3 and Entity from pc. Elsewhere the same kinds of types are being gathered under common package names: sprite.AnimatedSprite, sprite.Sprite, game.GameContext and entity.Entity. The interactive sprite, the garden scene and the dialog code already use those, with imports such as app.stage.GameContext and app.sprite.Sprite giving way to the shared ones. If this file keeps the old imports, it ends up tied to a different GameContext or sprite type than the code it works with. That will likely break type matching when contexts or sprites are passed between them.

The fix is to change the import statements only. The simple class names stay the same, so the body should not need edits. That holds only if the members this file calls still exist on the new types, which I still need to check. e3.EntityHandler stays where it is. I also drop the stray blank line after the GameContext import. A clean compile of the module is the real test. Running the clock puzzle once would confirm that sprites and the alpha fades still behave.